When the user confirms "exit" in the app's exit dialog, the app keeps running. Clearing background processes leaves the foreground app untouched. Confirming exit should actually end the app's own process, because the user explicitly asked to close it completely.

Right now `completelyExit` shows an `AlertDialog` with the exit title and details. Its positive button gets the `ActivityManager` and calls `killBackgroundProcesses(getPackageName())`. The existing comment already admits the flaw: that call only touches processes in the background, so our own foreground process survives and the "exit" does nothing visible to the user. The fix belongs in the same click handler. Right after the background kill, I'll end the current process with `android.os.Process.killProcess(android.os.Process.myPid())`.

I'd rather do this than just finish activities, since the method promises a complete exit and other activities or state would otherwise linger. I'll keep the background kill as it is and only add the self-kill afterwards, which also means anything after that call won't run. The comment has to be rewritten to describe the new behaviour. A test should check that confirming the dialog terminates the process, and that choosing cancel leaves the app running.